The composable methods in DenyPermissionActivity are hard to read because their parameters and locals have opaque names such as i6, i7, i8, i9, objH, objH1, zBooleanValue and composerImplR. The comments that explain the change-flag arithmetic refer to those same names, so following which int is the caller's flags and which is the computed one takes real effort. I want every local and parameter in these methods to carry a descriptive name, and the comments to match, with no change at all to what the screen does.

Every show* method follows the same pattern. It takes a Composer and an int of change flags from the caller. It ORs that int with 4 or 2, depending on whether composerImpl.i(this) reports a change. It skips the body when (x & 3) equals 2 and the composer allows skipping. Finally it installs a RecomposeBlock on the restart scope, passing the original incoming int and a per-method number. PermissionScreen does the same thing for three arguments: the painter, the title id and the message id. Callers pass it the value shifted left by 9, masked with 0x1c00 and ORed with 0x1b0. Because the incoming value is called i6 in one method and i8 in another, and the computed value is i7 in one and i9 in another, the reader has to keep that mapping in their head, and the comments make it worse by naming the raw variables.

I am making this a rename only. The six near-identical methods invite other changes: pulling the flag computation into a helper, naming 0x1b0 and 0x1c00 as constants, or merging the show*Permission bodies. Each of those changes the expressions the composer depends on, and I want every operation, every key passed to V and T, and every argument order to stay exactly as it is. So I use one vocabulary throughout. The incoming int is changed, the computed one is dirty, and the scope returned by r() is restartScope. PermissionScreen's int arguments become titleRes and messageRes, and its painter keeps its name.

One collision needs care. showPermissionRequestDialog already has a boolean local named changed, which holds the non-short-circuit OR of the three comparisons. Once the parameter is renamed to changed, that local would redeclare it, which Java rejects, so I call it inputsChanged. In the same method I rename the remembered slots by what they hold: rememberedBackEnabled becomes backEnabled after the cast, rememberedCallback feeds resultCallback, and rememberedBackAction feeds action. The empty-slot marker from k_2.a is currently called companion, which is misleading, so it becomes empty. The two collected states become request and result, the view model becomes permissionViewModel, and the launcher becomes settingsLauncher. The launcher name is my reading of its role and probably deserves a quick check against the contract.

The comments need the most attention. In showNotificationPermission, "the i6 and i7 slots" refers to PermissionScreen's parameters, so it must read titleRes and messageRes. In the same comment, "i7 << 9" refers to the local, so it must read dirty. The PermissionScreen comment about the restart block should say the block captures changed rather than dirty. Confusing the two is exactly the mistake these names are meant to prevent.

What must stay identical: every RecomposeBlock keeps receiving the caller's changed value, never dirty, along with the same numbers 0 to 6. PermissionScreenBlock still receives changed. The & 0xe forwarding and the 147/146 skip test are unchanged, and so is the argument order to PermissionCallback and PermissionContent. These are Java positional calls, so the callers and the block classes probably need no edits. I will still compile the project to confirm that nothing else referred to these locals.

There is little new behavior to test. The useful check is that a build succeeds and that, with some permissions denied, the cards still appear in the order location, media, notification. It should also confirm that recomposing with an unchanged activity still skips the bodies. An existing UI or screenshot test of the deny-permission screen, if there is one, should pass without any change to it.